The splash screen starts its navigation coroutine through `w_2.f`, an opaque helper called with a null and a magic `3`, so nobody can tell which context or start mode it uses. It should use the standard coroutine launch call with an explicit context and start mode. Behaviour must stay the same.

When navigation hasn't happened yet and the activity is neither finishing nor destroyed, `SplashActivity` sets `navigated` and calls `w_2.f(LifecycleOwnerKt.getLifecycleScope(this), null, new GoToMainCoroutine(this), 3)`. The name `w_2` is unclear, and the `null` plus the trailing `3` probably stand for "default context, default start" in a defaults-mask convention. That is unreadable and ties the activity to the odd `C1.w_2` import. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match the current behaviour. I won't add a local wrapper, because that would just replace one opaque helper with another.

The guard around the launch stays the same. The lifecycle scope still owns the job, so it is cancelled if the activity is destroyed. `ExoPlayerActivity`, `MainRouterActivity`, `RadioPlayerActivity` and `MainActivity` use the same `w_2.f` pattern and need the same treatment. Any remaining `C1.w_2` callers still need a look. A test should pin down that `GoToMainCoroutine` launches exactly once, and not at all when the activity is finishing or destroyed.